When a user closes the custom rewarded ad dialog, the ad video can keep playing in the background, so its audio and resource use continue after the ad is gone. Leaving the dialog should stop the ad's playback, the same way the rest of the dialog's lifecycle is tied to its presence on screen.

Today adDialog builds a player view once through PlayerViewFactory with case 4, giving it the result of params.getPlayer().play(ad), and remembers it in the composer. It then registers a disposable effect keyed on the ad that reports the ad as seen. Nothing ties the player's lifetime to the dialog, so when the dialog leaves composition the ExoPlayer behind the PlayerView is never stopped. That is probably why playback outlives the close button.

I'll take the ExoPlayer from the remembered PlayerView and register a second disposable effect through DrawingEffects.disposableEffect, keyed on that player. Its callback is PlayerViewFactory with case 3, which I'm relying on to stop playback when the effect is disposed. I still need to check that case 3 does exactly that and nothing more. Keying on the player, not the ad, means a new player restarts the effect and the old one is cleaned up. The cast to PlayerView assumes case 4 always returns one, which should be confirmed. A test should show that leaving the dialog, by closing it or by navigating away, stops the player, and that the seen report and close-to-listener handoff still work as before. I'm also updating the doc comment to mention this.